When an image is loaded with blur turned on, the circle and rounded-corner options are ignored, so a blurred avatar or thumbnail comes out as a plain rectangle. Blur should combine with the chosen shape: a blurred circular image when circle is requested, and a blurred image with rounded corners when radius is requested. Without shape options, blur should behave exactly as it does today.

In both loading paths of ZImGLoader, when options.isBlur is true the code calls glideOptions.transform(ZBlurTransformation()). Glide's transform replaces any transformations set earlier on the same RequestOptions. So whatever shape handling happens before the blur block, probably the circle or rounded-corner setup, is thrown away and only the blur remains. That is why the shape vanishes.

I'll keep both effects by passing a single MultiTransformation when blur is on. Circle becomes blur then CircleCrop, which needs the new CircleCrop import. Radius becomes blur, then CenterCrop, then RoundedCorners(options.radiusSize), the same crop-then-round order already used for rounded images. Any other case keeps the plain ZBlurTransformation. Reordering the blocks would not help, because transform still overwrites. Circle is checked first so it wins if both flags are set. I still need to check that the earlier shape code uses the same classes, so blurred and unblurred output match. The same change goes in both methods so they stay consistent. A test should check that each flag combination with blur produces the matching transformation chain, and that blur with no shape still yields only ZBlurTransformation.